Drop the XUpdate update checker from the collect-info app. It is still set up when the app starts, but we no longer want it. The app should start with only the shared ApiService, preferences, image picker and logging, with no leftover update-library setup.

Right now BaseApplication.onCreate builds the ApiService with RetrofitBuilder, sets a GlideImageLoader on the ImagePicker singleton, and then calls XUpdate.get().init(this). The class Javadoc lists the update checker as one of the things the Application sets up. Because the checker is being dropped, that init call, the com.xuexiang.xupdate.XUpdate import and the Javadoc mention all go, and the ApiService and image-picker setup stay as they are. I would rather remove it outright than leave it commented out or behind a flag, since any dead wiring would keep the library on the classpath for no reason.

This is only part of the job. Other code probably still calls XUpdate, such as an update-check screen or helper, and the build file and any manifest entries for the library need a look too. Otherwise the build breaks once the dependency goes, or calls fail against a library that is never initialized. A check should confirm that the app starts normally, that the image picker still loads images through Glide, and that no reference to XUpdate remains anywhere in the project.